The blue channel of a menu item's LED colour is stored in a field called `patternIndex`. Its only hint is a trailing comment saying "blue". Code that reads or sets an LED's colour is therefore confusing and easy to get wrong, since the name suggests a pattern index and not a colour. The colour should be held as three plainly named channels so that drawing and parsing read correctly. Behaviour must stay exactly as it is.

In `MenuEntry`, the LED colour is kept as `red`, `green` and `patternIndex`, with `patternIndex` commented as blue. `ImageMenu` uses it as the third argument to `java.awt.Color` in two drawing paths. One is the plain LED square when `typeIndex != -1`. The other is the 4x4 square drawn offset by -3 for type 1 items. Both parsing routines also read it as the integer after green: the one that builds from `itemString` and the one that reads from `data`. The value is already used as blue everywhere. Only the name is wrong, so renaming the field to `blue` is enough. I'm not adding a separate colour object, because that would spread changes through the parsing and drawing for no behavioural gain.

The rename has to be complete. That means the field declaration in `MenuEntry`, the two `setColor` calls, the two `readInt` assignments, and the test in `ImagesTest` that waits on `leds.items[1].patternIndex == 255`. I still need to search the rest of the project for other uses of `patternIndex` so nothing else breaks. The read order of the fields must not change, or the protocol would shift. The existing test already covers this. It pushes `setBitmapLines` with 0, 0, 255 as the colour, waits for `blue == 255`, and checks that the pixel at (31, 6) is `0x0000ff`.